The PIN-check code passes its lock, PIN and error states around under the opaque type name v71. The same holds for other lock-screen and remote code. This makes the signatures hard to read. The state holder should carry a readable name that says it is a mutable state, with behaviour unchanged.

PinCheck.submit takes lockedState, pinState and errorState, all typed v71. It reads the entered PIN through pinState.getValue() and verifies it off the main thread. The name v71 tells a reader nothing. Across the project the same holder appears in PinEntryHandler's fields, in the states that LockScreen builds with mutableStateOf, in RemoteTopBarActions, and in the backup import coroutine. I'm renaming the type to MutableStateBridge project-wide, so every caller and field compiles against one name. I won't wrap or convert at the boundary, because that would only add indirection.

Because PinCheck.submit is @JvmStatic and called from Java, I have to change its parameter types together with PinEntryHandler and LockScreen, or the call sites break. The other opaque names in this signature, kh1 among them, stay as they are. In the same pass I'm renaming mg0 and qf0, but that happens elsewhere. Behaviour must not shift. A test should check that a correct PIN still unlocks and a wrong one still sets errorState.